The daily repeat screen has three bugs. The interval label uses the wrong ordinal suffix for most numbers: 21 shows as "21th" and 22 as "22th", while only exactly 2 and 3 get "nd" and "rd". Hiding the weekend options leaves the last weekend choice silently saved with the task. The stored repeat hour is zero-padded only when it is 1, and noon/midnight come out wrong. All three should be fixed so that labels and saved repeat details are correct.

The label is built by checking `counterSelectedDay` against the literal values 1, 2 and 3, with everything else falling through to "th". So 21, 31 and 101 get "th" instead of "st", and 22 and 23 get "th" instead of "nd" and "rd". I want the usual English rule: look at the last digit for 1, 2 or 3, but exclude the teens by checking that the value mod 100 is not 11, 12 or 13. The value 1 still maps to "daily" before any of this runs. A test should cover 2, 3, 11, 12, 13, 21, 22, 23, 101, 111 and 112.

When the weekend option is switched off, `radioGroup.clearCheck()` fires the group listener with -1. That matches no case, so `weekendtask` keeps its old value and gets saved anyway. Clearing it explicitly to an empty string right after `clearCheck()` is simplest, and I will update the comment to match. I should still check how the saving code handles an empty `weekendtask`.

For the hour, `datetime.get(Calendar.HOUR) + 0 == 1` pads only hour 1, so 2 through 9 are stored unpadded. `Calendar.HOUR` also returns 0 at 12 o'clock. `_12HourTime` is already the formatted value shown in `tvRepetitionTime`, so I will take its first two characters. That only works if its pattern gives a zero-padded two-digit hour, which I need to confirm where it is formatted. Tests should check 1, 5 and 12 o'clock.